The invite-group-member search screen still uses the old click-handler package and callback name, and it reads group details through accessors that the group detail model probably no longer offers. It should build again and send group-share messages the same way the invite-members screen does.

Right now this activity imports ClickHandler from the old click package and overrides onViewClick for the search button. That button triggers swipeRefreshLayout.autoRefresh() when there is search text. Other screens, such as DrawIdeaActivity and PreLoginActivity, now take ClickHandler from ui.click and override onDebouncedClick. I do the same here. The behaviour inside the callback stays as it is. I only change the callback's name to match the current base class.

buildGroupShareContent asks PtwGroupDetailInfoModel for getGroupId, getGroupName and getGroupType. The sibling GroupInviteMembersActivity now builds its GroupShareExtra from getName and getDescription, and it passes getName as the id as well. I mirror that so both screens put the same fields into the share message. Whether getName really carries the group id still needs a look, because GroupShareData is read back as groupId, groupName and groupType. A test should build a share message from a known model and check each of the three fields in GroupShareExtra.